The charge home screen decides whether today's sign-in task is complete by comparing the stored zero time against a "tomorrow" value. That value is built from the current hour rather than the start of the day, so the check fails for most of the day. As a result, the task and reward views get hidden incorrectly. The completed state should hold for the whole calendar day.

In ChargeHomeFragment, both the SignStateEvent handler and the task-state branch near line 711 compute "today" as `TimeUtils.floorToHour(elapsedMillis()) + 24h`. They then hide `taskView`/`rewardView` when `zeroTime` differs from it. `Reward5RpDialog` stores `zeroTime` from the same floor-to-hour expression at the moment of completion. So the two values only match during the hour the reward was claimed. After that, the home screen wrongly treats the task as not done. The fix is to anchor every per-day comparison to `TimeUtils.startOfDay`. The value stays stable across the day, so whatever is written once can be matched by any later read that day.

This only works if writers and readers switch together. The setter in `Reward5RpDialog`, the checks in `BaseHomeFragment` and `WalletFragment`, and every preference key built from the same expression need the same change. Those keys live in `AdViewCounter`, `DailyTaskState`, and the crossword and prize-wheel view models. Without this, counters would reset every hour.

The change also shifts the key format for those counters. Any value stored under an hour-based key will probably stop being read once the keys switch. A test should fix the clock at different hours of one day and assert the same day key and the same completion result. It should also assert that the result changes just past midnight.